Loading a named test list into a minimization job with replaceTests set wipes the job's existing tests before it checks that the list exists. An unknown list name then returns a not-found error but still leaves the job empty. A failed load should leave the job exactly as it was, so a typo does not destroy work.

In AsyncTestMinimizationService, the method that loads a named list into a job first checks that the job is present. Then it opens the test results index and, when replaceTests is true, calls clearRankingResult for the job. Only after that does it look the list up through openTestListsIndex().getTestList and throw NotFoundException when the result is null. Because the clearing comes first, the job's tests are already gone when the 404 is raised. The fix is to move the lookup and the null check ahead of the clearing, so nothing is cleared unless there is a list to append. The order of clearing and then appending stays the same for valid names.

The service test should pin this down. In the minimization test, a second job already holds the two tests loaded from the "smoke" list. Loading "unknown" into that job with replaceTests=true must return 404, and the job must still list two tests afterwards, counted by uniformPath occurrences. I also want to update the test's Javadoc to state this behaviour.